Today the only way to hear about connectivity changes from the realtime session logic is to implement the full session listener. That also means taking on the session data and state callbacks: engine state, calibration progress, calibration requests and session errors. A component that only cares whether the network is up has to stub out all of that. I want connectivity observers to register on their own and get only connectivity changes. Session listeners should get only session events. This keeps small network-aware components simple and keeps the session listener contract focused.

Right now `CoreLogic` keeps one `CopyOnWriteArraySet<SessionListener>` called `listeners`. `SessionListener` combines `ISessionDataListener`, `ISessionStateListener` and `NetworkStateListener`. Everything fans out over that one set: engine state changes, calibration updates, calibration-needed requests, session errors and, per the class doc, connectivity changes. So every registered object has to be all three kinds of listener, even if it only cares about one.

The cause is the interface inheritance. `NetworkStateListener` is baked into `SessionListener`, so there is no way to register for connectivity alone. I could keep the combined type and give the session callbacks no-op defaults. But that still sends every session event to objects that ignore it, and it blurs what a session listener is. The cleaner split is two sets. The session events go to a `sessionListeners` set, and `SessionListener` drops `NetworkStateListener`. A separate set of `NetworkStateListener` gets only connectivity changes, with add and remove functions that mirror how operation listeners are handled. I'll keep the name `listeners` for the network set. The connectivity dispatch in this file probably already iterates `listeners` and calls the network callback. If so, it keeps compiling unchanged and now reaches only network listeners. I need to confirm that by looking at the dispatch site rather than assume it.

Both sets stay `CopyOnWriteArraySet`, so adding or removing a listener during dispatch is still tolerated, and adding the same instance twice is still a no-op. An object that implements both interfaces and registers in both sets will get both kinds of events. An object registered only as a session listener will stop getting connectivity changes. That is the intended behaviour change, but every existing session listener needs a check for whether it relied on those network callbacks. `onSessionError` still drains every pending operation listener before telling the session listeners, and that order stays the same.

Outside this object, anything that adds to or removes from `CoreLogic.listeners` with a `SessionListener` needs a look. After the rename, those call sites either fail to compile or now mean the network set. Any `SessionListener` implementation that overrides the network callback with `override` also needs attention, because that method no longer comes from the interface. The class doc and the KDoc on both sets should describe the new split.

Tests should pin down the following:
- A network-only listener gets the connectivity callback and none of the session callbacks.
- A session listener gets state, calibration progress, calibration-needed and error events but no connectivity changes.
- Removing a network listener stops further deliveries to it.
- On a session error, pending operation listeners get `onError` before the session listeners are told.